The subscription screen only shows a hint and a Subscribe button, and Subscribe always buys the first package on offer. Users cannot see the prices or pick another plan. The screen should list every offered package with its price so the user can choose one before buying.

Today the shared screen setup wires the button to onFirstAction, and observeState only fills the hint and hides the button once the app is purchased. The user gets no price and no choice. The plan is for observeState to also fill the container with a RadioGroup holding one RadioButton per package, with the first one checked, and for the button to buy whichever one is chosen. The onboarding paywall and the subscription fragment in the main app both go through this code. A list built from the view model's packages fits better than hard-coded buttons, because the offerings decide how many plans there are.

The onboarding flow test will pin down the labels and the chosen package. In this account-from-start walk I only want to confirm that the subscription fragment also gets the list. After the "not purchased" hint check, I assert that the container's first child holds three entries, probably matching the three test offerings. That needs a ViewGroup import. The exact price texts stay in the onboarding test, so they are not repeated here.